ScreenUtils.getScreenSize branches on bare API-level numbers (17 and 14). A reader has to look up which Android release each number refers to. The check should name the platform versions it targets, so the intent is clear and the behaviour stays exactly the same.

Right now getScreenSize compares Build.VERSION.SDK_INT against the literals 17 and 14. At 17 and above it calls display.getRealMetrics on a fresh DisplayMetrics to read the real width and height. Between 14 and 16 it goes down a try block that, by its comment, looks getters up by name. The numbers carry the meaning only through the Chinese comments next to them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are defined as 17 and 14. The comparisons stay >= and the branch order stays the same, so the boundaries don't move.

I'm not reworking the reflection path or the comments in this pass, because a pure renaming keeps the risk close to zero. Other files in the same cleanup get matching readability fixes. No test can tell the two forms apart. The existing cases at levels 14, 16 and 17 should still take the same branches as before.